When the container becomes authorised, devices that should be asked to reauthorise are probably never asked, because the ICC manager state check does not match the idle state. Also, the authorisation sequence number saved per remote device lags one behind the number actually in use.

Right now, after setting mContainerAuthorized, the code tests mIccManager.getIccManagerState().equals(0). The result of getIccManagerState() is a state object that carries an integer through getState(), not a boxed Integer. So comparing it to 0 with equals is probably always false, unless that class overrides equals, which I still need to check. If it is always false, sendControlMessage(403, "!!GDWEAR!!") never fires. The fix is to compare getState() == 0, which matches how ICCControllerImpl sets the state with _state.setState(0).

In the connection setup, the code reads lastSeqNumber, gives the connection lastSeqNumber + 1 as its auth sequence ID, and then persists lastSeqNumber unchanged. After a restart or reconnect, the same ID would be handed out again. I will persist lastSeqNumber + 1 so the stored value matches the one in use. A test should check that two connections in a row get increasing IDs. It should also check that the 403 control message is sent when the state is 0 and not sent otherwise.